In SongsManager, the array that holds the surah titles is named `mobileArray`. Nothing about the name says what it holds, which makes getPlayList hard to read. It should carry a name that says it holds song titles. Behaviour must not change.

SongsManager keeps a string array of surah titles such as "سورة النبأ" and "سورة النازعات" under the name `mobileArray`. The name is misleading because the array has nothing to do with mobiles. getPlayList loops over its length and reads each entry as the "songTitle" of a HashMap. In the same step it reads `nameArray[i]` as "songPath", which holds a raw resource name rather than a file path. I rename the field to `titleArray` so that it pairs clearly with `nameArray` and says what it holds.

The rename touches the declaration, the loop bound, the `song.put("songTitle", ...)` call, and the comment saying that `nameArray` must be as long as the title array. The comment still matters, because a shorter `nameArray` would throw an index exception. The field is package-private, so other classes in the package could probably refer to `mobileArray`, and I need to search the project for it. A test should confirm that getPlayList returns the same titles and paths in the same order as before.